When a batch of match records spans several business bill types, the lock/release step only handles the first type that has a TCC service and then stops. Every bill type in the batch should be locked or released, with failure reported if any one fails.

Right now the method groups the AutoMatchInfoParam list by the raw getRecedBillType value. For each group it resolves the type through AutoMatchServiceHelper.getRecedBillType and asks TccServiceFactory.getMatchAutoBiz for a service. As soon as one group has a service, it returns that service's lockOrRelease result. Any later groups, such as a receipt bill mixed with a pay bill, are never locked or released. That can leave bills unlocked during a match, or still locked after a cancel. Types with no service are skipped, and an empty list, or one where no type has a service, returns Boolean.TRUE. Both of those behaviours should stay.

My fix is to carry a boolean through the loop instead of returning early. I write it as the service call ANDed with the running value, with the call first. That way every service still runs after an earlier group has failed. The other order would short-circuit and skip the rest, which is the same bug again. Raw types that resolve to the same entity, like the cas_paybill variants, still get a separate call per raw type, and that seems acceptable. A test should use a mixed-type list and check that each service is called and that one false result makes the whole result false while the other services are still called.